Main-screen coverage has no check for the hardware back key. The tests confirm the title and font selection, but nothing guards against back being intercepted so the app never leaves. Pressing back on the main screen should finish the activity, and a test should enforce that.

The main-screen tests start the app through startApp() and check the signature title text and the font spinner's selected position. None of them sends a back key. If the activity, or a dialog or view inside it, consumed back, users could get stuck and no test would catch it. I want a test that starts MainActivity, sends a KEYCODE_BACK press, and asserts isFinishing().

I'll send both ACTION_DOWN and ACTION_UP through dispatchKeyEvent instead of calling onBackPressed() directly. The default back handling probably reacts to the key-up, so sending only the down event could leave the activity running. Going through dispatch also covers any key interception the screen might add later. The test pins down one behaviour only: after a full back press on the main screen, the activity is finishing. The key and assert classes are fully qualified, so the imports stay as they are.